When loading pending transactions or running an inquiry fails, the pending-transaction screen has nowhere to show the failure, so the user gets no feedback. The view model should keep the most recent request error, expose it as observable state that starts empty, and hold it until the screen dismisses it. The field names on the view model should also match the shorter names the request code already uses, such as config, mutableUiState and mutableEvents.

Right now PendingTransactionViewModel holds two collaborators, savedStateHandle and transactionConfigUseCase, plus a dashboardTooltipJob that is never set here. It also has two state holders, _dashboardUiState and _dashboardEvents, each starting at null, with a read-only view built from each. The coroutine extensions that load pending transactions and run inquiries pass their result to handleResult, either into the UI state or into the events holder. Nothing keeps the error for the screen. Those extensions already refer to config, mutableUiState and mutableEvents, so I am also renaming the fields to handle, config, mutableUiState, uiState, mutableEvents, events and job so the names line up.

I want a separate error holder rather than putting failures into uiState or events. Both requests can fail, and they write to different holders, so one shared error slot is simpler for the screen to watch. I am adding a MutableStateFlow named error that starts at null, a read-only errorFlow exposed through getError(), and disposeError() to set it back to null. Each coroutine sets error to ValueWrapper(it, false) when result.error is non-null. The meaning of the false flag is unclear to me, so it needs a look at how ValueWrapper is used elsewhere. Once set, the error stays until disposeError() runs. A later failure overwrites it, and a later success leaves it as it is. The inquiry path also calls config.invoke instead of config.validate, so ValidityChecker probably has to offer invoke. Any other code that still uses the old field names needs updating.

Tests should pin down the following:
- getError() starts at null.
- A failed pending-transaction load sets it to a wrapper holding that error with false.
- A failed inquiry does the same.
- A second failure replaces the first.
- disposeError() resets it to null.
- A successful request does not set it.